The Kotlin view holders in our RecyclerView adapters, and one dialog, put `!!` after every `findViewById` call. The compiler or lint flags each of these as an unnecessary non-null assertion, so real warnings get buried under the noise. We want these lookups to compile cleanly without the redundant assertions. Behaviour must not change: each view is still found from the same id and gets the same declared type.

In this adapter's `ViewHolder`, each field such as `linear`, `day`, `image`, `time`, `re_pay_way`, `reward`, `count`, `tag` and `content` is assigned `view.findViewById<T>(R.id.x)!!`. The generic `findViewById` probably returns a platform type, so Kotlin accepts it straight into a non-null property like `TextView` and adds its own null check at that point. The `!!` therefore adds nothing and only triggers the "unnecessary non-null assertion" warning. I'm dropping the `!!` in each case. I'm keeping the explicit generic argument and the declared types, and I'm leaving `shopImage` as it is, since it never had an assertion.

One edge case matters. Where the property has no declared type, as in `HomeViewAdapter` and `PointRecyclerAdapter`, removing `!!` changes the inferred type to the platform type. It stays usable, but a missing id no longer fails at construction; it fails later, when the property is first used. For typed fields, and for the `init`-block assignments in `MineViewAdapter`, `ServiceGridAdapter` and `TobaccoLeavingMessageSessionAdapter`, the assignment still fails fast. The same cleanup applies across the other adapters and the bank card dialog, and any remaining files still need a pass. A test only needs to confirm that the project builds without these warnings and that each holder still binds against its layout without throwing.